In TrackView's paint setup, the density-based text size branches each carry a stray semicolon right after the opening brace. The local holding the display density is also called densityXXHDPI, though it holds the density of whatever screen the app runs on. Both make the code read as if it does something it doesn't. Tidy them without changing how anything is drawn.

Right now the text size for mPaint is chosen by a chain of densityDPI checks. Below 240 it is 15, below 300 it is 18, below 400 it is 21, below 450 it is 24, and otherwise 28. Each of the first four branches opens with "{;". That empty statement does nothing, but it looks like a typo or a leftover. Further down, bPaint's stroke width is 1.5f times getResources().getDisplayMetrics().density. That value sits in a local named densityXXHDPI, which wrongly suggests it only applies to extra-extra-high-density screens.

I'll drop the empty statements and rename the local to density. I'm leaving the thresholds, sizes and the 1.5f factor exactly as they are, so the result is identical on every screen. The rename is local to that block, and I only need to check it doesn't clash with another local in the same scope. This is the same kind of naming cleanup going into the widget, adapter and text view classes. There's no new behaviour to test. A quick check that text sizes at the boundary densities and the stroke width come out the same as before would be enough.